On the task list tab, lost bookings are listed but tapping one does nothing. The partner cannot reach the booking request behind it to accept or reject it. The tab also has a button at the bottom, and the screen has a control for adding a booking for a client, but neither can be used to add one. Partners should be able to open a lost booking's request straight from its row. They should also be able to reveal the add-booking control from the bottom button and start adding a booking from there.

Today TaskIndexFragment renders tasks through Compose and binds lost bookings into lostBookingRecyclerView through LostBookingAdapter. The adapter sets the date, time and address text but attaches no click handling, so a row is inert. The binding also exposes fabsButton, addBookingButton and addBookingTextView, and none of them has a listener here. The screens to open now exist. BookingRequestDetailsActivity hosts BookingRequestFragment and passes intent.extras, including the "bookingID" extra, to the fragment as its arguments. AddBookingActivity handles adding a booking.

For the rows, I set a click listener on holder.itemView in the adapter's bind step. It starts BookingRequestDetailsActivity with lostBooking.id under the key "bookingID", using the view's own context so the adapter doesn't need a reference to the fragment. The key must match exactly what the fragment reads. For the bottom button, I toggle addBookingButton between VISIBLE and GONE, and make addBookingTextView copy the button's new state so the label and button never drift apart. addBookingButton starts AddBookingActivity from requireContext(). I'm not changing the layout here. The toggle assumes the button and label start out hidden, and that still needs checking in the XML. I'll also extend the class doc to describe these entry points.

The new BookingRequestTest opens the main screen, shows the booking fragment, waits until the lost booking's address appears, then clicks the first child of lostBookingRecyclerView. It should pin down that the started activity is BookingRequestDetailsActivity and that its "bookingID" extra matches the row's booking. It should also check that the bottom button reveals the add control, and that tapping that control starts AddBookingActivity.